ServiceResponseConstructor casts the result of responseFactory.createResponseInstance to Response in two places, although the call probably already returns that type. These redundant casts add noise and compiler warnings. The code should read cleanly, with no change in behaviour.

In ServiceResponseConstructor, responseTObj is assigned twice from responseFactory.createResponseInstance(transaction.getTxnType(), ...). The first call passes tObjs. The second is the fallback after an exception and passes null. Both wrap the result in an explicit (Response) cast. If the factory method's declared return type is already Response or a subtype, the cast is a no-op that only clutters the line and draws redundancy warnings. I still need to confirm the declared return type of createResponseInstance in ServiceResponseFactory before dropping the casts, because if it returns Object or a supertype the code would stop compiling. This is part of a wider cleanup: ConversionUtil carries a doubled (TransferObject[]) cast that is being reduced to one.

I am removing the casts rather than changing the variable type or adding generics to the factory, because those would widen the change for no gain. Nothing changes at runtime, and the following setStatus(status) call is untouched. Compilation is the real check, and existing tests of the error-fallback path should still pass.